The cookie store proxy that bridges the HTTP client's cookie store and the WebKit cookie manager uses terse, abbreviated names for the page URL field and the cookie string it builds (`cUrl`, `cAsString`). Readers have to guess what they hold, which makes the cookie-building and lookup logic harder to follow and review. This is part of a broader cleanup of unclear local and field names across the codebase. The names should say plainly what they hold, and behaviour must stay exactly the same.

The class implements CookieStore and holds a field `cUrl`, described in its doc comment as the URL of the current page, which the constructor fills from its `currentUrl` argument. In the method that adds a cookie, it skips the `$Version` cookie. It builds a string `cAsString` from name=value and a domain reduced by the regex to the last two labels. It appends path, expires and secure when present, passes the result to `webkitCookieManager.setCookie` keyed by that reduced domain, then syncs. The retrieval path parses `cUrl` into a URL, reduces the host with the same regex, and reads cookies back from the WebKit manager.

The trouble is only readability. `cUrl` and `cAsString` are abbreviations that need the comment or the surrounding code to decode. I rename the field to `currentUrl`, which matches the constructor parameter, so the assignment becomes `this.currentUrl = currentUrl`. I rename the local to `cookieString`, the same name the sibling WebkitCookieManagerProxy already uses for the cookie value it handles. I considered adding comments instead, but the names themselves should carry the meaning, and the rest of this cleanup renames in the same spirit.

The field is private, so no other class should refer to it, but I still want a quick project-wide search to confirm nothing touches it by reflection. Everything else stays untouched: the domain regex, the order of attributes, the indentation quirks, and the sync call. A test would add a cookie with path, expiry and the secure flag, and check that the string passed to the WebKit manager and the key it uses are unchanged. It would also check that getCookies still finds the cookie through the reduced hostname of the current URL.